AppInit still goes through AppConfig.Companion and the getAppInitData2 getter to cache and read the app-init JSON. Other callers now use AppConfig.INSTANCE and getAppInitData. AppInit needs to save and load the init data through that same accessor so it builds and keeps reading the same cached value.

AppInit does two things with the app-init JSON. After a successful init it serialises appInitResult with Gson and caches it through AppConfig.Companion.setAppInitData. In getInitInfo it reads the cache back through AppConfig.Companion.getAppInitData2, returns null for an empty string, and otherwise parses the JSON. The related callers, such as AgreementUrlManager, HomeTopIndexData and SplashHelper, are moving to AppConfig.INSTANCE and to getters without the "2" suffix. That suggests AppConfig has become a plain singleton object with one getter per value, so the Companion path and getAppInitData2 probably no longer resolve.

I'll switch both the write and the read to AppConfig.INSTANCE and use getAppInitData. The read call then matches the one in AgreementUrlManager.getAppInitResult. The isChangeNet toast, the empty check and the parse logic stay as they are. A test should cache an init result, then confirm that getInitInfo returns an equivalent object, and that it returns null when nothing is cached.